The report list screen's onActivityResult decides whether to clear and requery patients by comparing against bare numbers 1, 2, 3 and 4. Readers cannot tell which screen each code comes from. The checks should say which screen's result they mean, as the other activities are being updated to do, while behaviour stays the same.

Today the report list's onActivityResult calls clearReports and callQueryPatientsApi when resultCode is 1, 2 or 3. It does the same again in a separate branch for 4. Every other code, including a back press, leaves the list alone. The comment only says "codes 1 to 4", so the reader has to hunt down what screen sets each number. The bind-card, appointment, symptom and queue activities are moving to named constants on ActivityResultCode. I want this screen to use the same names: BIND_CARD_RESULT_CODE_SUCCESS, LOGIN_SUCCESS_RESULT_CODE, SELECT_PATIENT_RESULT_CODE and PERSON_INFO_RESULT_CODE_SUCCESS.

I keep the two-branch shape. Merging the branches would be tidier, but it is not the point here, and keeping the shape keeps this change easy to review. The risk is that the constants do not map to 1 through 4 in that order. I still need to check their values in ActivityResultCode. A test should pin that each of the four codes clears and requeries, and that any other code, such as a cancelled result, leaves the reports untouched. I also rewrite the comment to name the screens instead of the numbers.